Several UI tests have to put the server replacement into a given state before they run, for example by naming an inviter or preregistering friends. Each one does this by hand-writing the same signed-in JSON HTTP call. That duplication is noisy and easy to get subtly wrong. Tests should be able to make such a call as a given phone's account in one short, readable step.

Today `joinWith` in AddUserIdActivityTest works in four steps. It signs the phone in through `TestServer.get().store().signIn`, opens an `HttpURLConnection` to `mimelin.baseUrl` plus "user/referer", and sets method, bearer token and JSON content type. It then writes the body and asserts 200. InviteActivityTest's `noMoreThanTheQuota` and IncomeFragmentTest's `invite` repeat almost the same block. Only the method, path and body differ. That is the shared shape worth pulling out: a phone, an HTTP method, a path and a JSON string, returning the response code.

I'll put this in `Screens`. It already signs phones in against the test server's store, so a static `call(phone, method, path, json)` fits beside it. It returns the code rather than asserting inside. That way each test keeps its own `assertEquals(200, ...)` and could check other codes later. Building the JSON stays with the callers, because the bodies differ too much to template. Once the helper exists, the java.io/java.net/charset imports become unused in all three test files and come out, as does `Map` in AddUserIdActivityTest and InviteActivityTest, and `Screens` gains the java.io/java.net/charset ones.

The helper must keep sending the body as UTF-8 with the same headers. Then `joinWith` still expects 200 from a PUT on user/referer, and the existing tests still pin that behaviour.